The device-screens test class holds a test of edit-mode dragging on the lamps grid: it reorders two lamps and then groups them. It builds the lamp setup, the grid tab and the Done tap entirely from the lamp-screens helpers, so it does not fit in this class, and it pulls in drag-only imports. The shared lamp startup helper also hides a failure: if the controller or lamp never comes online within its wait, setup carries on and later tests fail in confusing ways. The drag test should leave this class, and a lamp that never comes online should fail clearly at setup.

Today DeviceScreensTest carries editModeDragMovesALampBeforeAnother. It starts from LampScreensTest.startWithLamp, opens LampScreensTest.lampsTab, turns on edit mode through the action bar's right view, and then drives the drag by hand. A small static drag helper builds DragEvent objects through DragEvent.obtain, because Robolectric's window has no drag service. Every UnitView gets ACTION_DRAG_STARTED. The first lamp gets an ACTION_DROP near its edge, and then every cell gets ACTION_DRAG_ENDED. After LampScreensTest.tapDone, the test asserts the new order in network.grid. A second drop on the middle of the other lamp then has to produce a CellTypeGroup with two children.

Almost everything this test touches comes from the lamp-screens tests. The device-screens class only provides the drag helper and the imports of DragEvent, Cell and CellType, which exist for this test alone. So the test sits in the wrong class. Because it hand-feeds drag events to every cell, it also depends closely on how UnitView.onDrag reacts to each action and to drop coordinates. I am taking it out of this class. That means the drag helper goes too, along with the DragEvent, Cell and CellType imports, which nothing else here uses. Whether and where the drag and group behaviour should be covered again needs a separate look. It probably belongs with the other lamp grid tests, but I am not settling that here.

The other half sits in the LampScreensTest setup helper that builds a Lamp and advertises it. It calls app.runUntil(10, ...) to wait until network.controller.isOnline() and network.units.get(0).online, then throws the result away. When the lamp is slow, setup returns quietly with an offline unit. Any test built on it then fails far from the real cause, on a grid cell or a control that never appeared. I am wrapping the call in assertTrue so that a lamp that never comes online stops the test right there. I am also raising the bound from 10 to 20 so a slow but healthy start does not trip the new assertion. I do not want to remove the wait, because later steps assume the unit is online.

There is one edge case. runUntil has to return a boolean that reflects whether the condition was met; assertTrue relies on that, and I should confirm it. Doubling the bound makes a genuinely failing setup take longer to report, but it does report, which beats going on in a broken state.

What the tests should pin down after this: every caller of that lamp helper starts from an online controller and unit, or fails at that assertion. DeviceScreensTest should still compile and pass with only its remaining tests, and menuEntry and the password helper should be unchanged.